The listener classes that hold a DigitalclockFragment keep it in a field and constructor parameter named just `f`. That makes them hard to read and search. Give the field and parameter a descriptive name in all of these listeners, with no change in behaviour.

DigitalclockTouchListener stores its fragment in a public final field `f`. In onTouch it reads `this.f.dataHelper.scanning` and returns false so the view handles the touch normally. Otherwise it casts `this.f.getContext()` to MainActivity, calls showProgressDialog, and returns true to consume the touch. AlarmDeleteClickListener and AlarmSwitchCheckedListener use the same one-letter field. The switch listener even reaches it through `AlarmSwitchCheckedListener.this.f` inside an anonymous Runnable. Nothing is broken; the name just hides what the field holds.

I'm renaming the field and constructor parameter to `fragment` rather than something longer like `digitalclockFragment`. The type already says which fragment it is, and the shorter name keeps the call sites compact. The field is public, so I still need to check whether anything outside these classes reads `.f` directly and update it. Constructor callers are unaffected because only the parameter name changes. No new test is needed; the project compiling and the touch-blocking and alarm behaviour staying the same is the check.